The puzzle board's save and restore code for games and shown hints no longer fits the reworked shared game state and main class: it uses an old name for the record store close step and an old name for the switch that turns off writing. Saving, resuming a puzzle and keeping hint progress should work as before, and nothing should be written while the game runs in demo mode.

Today save() and saveHints() in PuzzleBoard return early when Donald.storageDisabled is set. Otherwise they write through a store output stream. save() writes the board, the turn and the elapsed time, then resets startTime. saveHints() writes each hintsShown byte. Both finish with GameState.close(). The two load routines read the same fields back and also end with GameState.close(). Every routine swallows exceptions. GameState now names its finishing step closeStore(), and its own store() uses that name after writing the settings. So I am switching all four PuzzleBoard calls to closeStore(). I am not keeping a close() alias in GameState, because that would leave two names for one step. openInput() clears the pending output, so calling closeStore() after a read is probably harmless, but I still need to check that in closeStore(). The write guard becomes Donald.demoMode, which I assume replaces storageDisabled. Any other use of the old flag in the project still needs to be updated.

The load routines have no demo check, and I am leaving them that way. A test should confirm that save() and saveHints() write nothing in demo mode. It should also confirm that, outside demo mode, a save followed by a load restores the turn, the elapsed time and the hintsShown entries.